The consent manager's networking code is very hard to read. The request queue, the JSON request, the error type and the calls that set a tag, a retry policy and caching, add to the queue, or supply headers and content type all go by short, unclear names such as `o`, `u`, `m_2`, `p.a`, `s0`, `n0`, `q0` and `w()`. Nobody can tell what a line does without looking up each name. I want this code written against the standard, readable Volley API, with no change in behaviour: the same consent uploads and fetches, signed the same way, with the same error handling.

Today the consent manager keeps a static queue of type `o` and creates it with `p.a(...)` in five places. It does this during first initialisation, on a repeat init when the queue is null, and again inside each network method if the queue turns out to be null. There are three requests. `uploadConsent` posts with method code 1. `fetchConsentModels` and `fetchUserConsents` are GETs with code 0. Each one is an anonymous `m_2` that overrides `w()` to build signed headers. The POST takes its content type from `t()` and an MD5 of `jsonObject.toString()`. The GETs sign an empty body and an empty content type. After construction each request gets `s0(TAG)`, `n0(RequestSigner.retryPolicy)` and `q0(false)`, and then goes to the queue through `a(...)`. The error handlers take a `u`.

None of this is wrong in behaviour. The problem is that a reader cannot map these names to anything. I'll rename every use to the Volley equivalents: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `getHeaders`, `getBodyContentType`, `setTag`, `setRetryPolicy`, `setShouldCache`, `add` and `VolleyError`. That makes the intent obvious. It also means the header override now visibly hooks into the real header method. `@Override` then acts as a compile-time check: if I map `w()` to the wrong method, the build fails instead of silently dropping the signature.

I'll keep the numeric method codes 0 and 1 as they are, rather than switching to named method constants in the same pass. The goal is a rename with identical behaviour, and every extra edit is one more thing to review. I'm also not adding a wrapper or a shared request helper, even though the three methods plainly repeat the same setup. That would change structure at the same time as names, and make it harder to confirm that nothing else moved.

The subtle part is the signing. The comment in `uploadConsent` says the headers are signed over the MD5 of the exact body. So `getHeaders` must keep hashing the same `jsonObject` that is passed to the constructor, and it must keep using `getBodyContentType()` for the content type. The GETs must keep signing an empty body against a path built from the same params as the URL. The null-queue recreation in each method also stays, now through `Volley.newRequestQueue`, with the application context in the two fetch paths.

The same pattern appears in `InteractionManager`, `GeofenceNotificationManager` and `UserManager`, which use the same queue, request and error types. Those have to switch together, or the shared types will no longer line up. `GeofenceNotificationManager.cancelRequests` becomes `cancelAll(LOG_TAG)`, and the Realm calls in `InteractionManager` get readable names too. I still need to check that `Logger.logNetworkException` accepts a `VolleyError`, and that `RequestSigner.retryPolicy` is typed as Volley's retry policy. Otherwise these call sites won't compile.

Tests should pin down the following:
- The consent POST carries signed headers built from the MD5 of the exact posted body and the request's content type.
- The two GETs sign an empty body.
- Every request is tagged with `TAG` and has caching disabled.
- A failed upload reports false.
- A failed user-consent fetch resets the local consents before failing.
- A failed model fetch only reports failure.
- With a null queue, the methods still enqueue their request.